City storage is currently split between two places. This add-city screen still asks the older repository whether a city is already saved, whether the city limit is reached, and for the list of saved cities, while other screens are moving to a single storage for city weather. The add-city screen should read and check cities from that same storage, so duplicate detection, the city limit and the saved-city list agree with what the rest of the app sees.

Right now WeatherAddCity calls WeatherRepository in three places. When a search result is clicked, it calls hasCity with the result's city id and shows the city_added toast on a match. In finishWithCity, manual picks, meaning those with isLocation false, are refused with the city_too_much toast once isCityLimitReached returns true. During setup it loads the saved list with getAllCities before comparing the stored version against AppUtils.getVersionCode. The pager, start screen, grid and card adapters, photo preview and the other add-city activity are all switching to weather.WeatherStorage. If this screen kept using the old repository, its answers about duplicates and the limit could drift from what those screens store and display.

The smallest fix is to point these same calls at WeatherStorage, since it offers hasCity, isCityLimitReached and getAllCities under the same names. getAllCities keeps returning List<WeatherReport>, so the local code is unaffected. I will not add a wrapper or keep both sources, because the rest of the app reads one store. The doc comment on finishWithCity names the storage class, so it has to be updated as well.

Edge cases: location picks still bypass the limit check. I should probably confirm that WeatherStorage.getAllCities may return null the way callers elsewhere expect, since this screen uses the list directly. A test should pin down three things: adding an id already held in WeatherStorage shows the already-added toast, a manual pick at the limit is refused, and a location pick at the limit still finishes with result code 2.